MsgSendActivity falls back to a bare literal 4 for the message type when no "integer_type" extra is passed. Nobody reading it can tell which message type 4 means, and it could drift from how other screens define it. The default should name its meaning while staying the same value.

When the user sends, MsgSendActivity builds an intent for MsgContactActivity. It passes the title, the content, and "string_msgType", which is the stringified "integer_type" extra with a hard-coded default of 4. That 4 is a magic number. It probably stands for the "initiative" message type, meaning a message the user starts themselves, but nothing at the call site says so. I want to point the default at a shared named value in Constants, MSG_TYPE_INITIATIVE, which the same cleanup is adding. I am not using a private field in the activity, because other screens that interpret message types should read the same definition.

The constant must equal 4, or the string passed downstream changes for callers that omit the extra. I'll confirm that before relying on it. Callers that do pass "integer_type" are unaffected. I also need to import Constants. A test should check that launching without the extra still produces "4" as string_msgType, and that a supplied value passes through unchanged.